The hidden gesture for debug mode (hold the menu key, press volume-down three times, then volume-up three times) flips a flag that belongs only to the current activity. The rest of the app asks DebugHelper whether debug mode is on, so the gesture has no visible effect, and the setting is lost when a new activity starts. The gesture should switch the same debug state that DebugHelper reports. That state should stay the same across activities, and doing the gesture again should switch it back. The volume keys must still change the volume as they do now.

Today FlashActivity.onKeyDown counts volume presses while the menu key is held. When volumeUpCount reaches 3 it inverts a public debugMode field on the activity instance. That code computes the new value and then checks whether it differs before assigning it, which is redundant. Nothing suggests DebugHelper ever reads that field, so debug mode has two separate sources of truth. The one the gesture changes dies with the activity. The fix is to make the gesture write what DebugHelper reports: DebugHelper.debugEnabled becomes the inverse of DebugHelper.isDebug(). I read the current effective value instead of the raw field because debugEnabled is probably a nullable Boolean override, since the test compares it against Boolean.FALSE. If that field is unset, flipping it directly would fail, while inverting isDebug() always gives a defined toggle. Then I drop the debugMode field entirely so nobody relies on it, and I update the Javadoc to say the mode is the one DebugHelper reports. The call to super.onKeyDown stays, so the volume still changes.

Any other readers of debugMode, probably in subclasses such as MainActivity or in tests, need a look and must move to DebugHelper.isDebug(). Because the state is now static, it carries over between tests. The test setup probably needs to reset it, and that is worth checking.

The test should drive the activity through dispatchKeyEvent with real down and up events, not by calling onKeyDown directly. The menu key is only pressed and never released, so it counts as held. The test should check these cases: the sequence without menu does nothing, and menu with only two volume-down presses does nothing. On a fresh activity, the full sequence turns debug mode on. On a second fresh activity, it turns debug mode off again, which shows that the state lives outside the activity and really toggles.